The competition screen checks and sets its view pager page with bare numbers: 0 means results, 1 means classification and 2 means calendar. This happens in the preview callbacks, in the match-day picker listener and in the notification handling that opens a given tab. Nothing ties these numbers to the tabs, so reordering tabs or adding one would quietly send previews to the wrong fragment or open the wrong page from a notification. Every page check and page switch should refer to the tabs by meaning, from one definition of the tab order.

Right now the fragment compares `competitionViewPager.currentItem` against the literal 0 in several places. Three `Handler().post` blocks in the preview observers each run the same check. If the pager is on page 0, they call `adapter?.instantiateItem(viewPager, 0)`, cast the result to `ResultsFragment`, and pass it the preview with `previewOK`. The picker's `addOnItemChangedListener` uses `currentItem != 0` to decide whether every item change reloads, or only a change away from `currentMatchDay`. The notification path checks `viewPager.currentItem == 0` before looking up the results fragment for a match. For classification and calendar notifications it assigns `currentItem = 1` and `currentItem = 2` directly.

Each of these numbers stands for one tab, but nothing in the code says which. The `as? ResultsFragment` casts fail quietly. If the tab order changed, a preview would simply go nowhere instead of failing, so a mismatch would be hard to notice. The literals also repeat the order that the pager adapter sets up somewhere else. That is two sources of truth kept in sync only by memory.

The fix is to use named positions, `RESULTS`, `CLASSIFICATION` and `CALENDAR`, wherever the pager position is read or written. The class probably already defines these constants, perhaps in a companion object next to the adapter setup. I still need to confirm they exist and that their values are 0, 1 and 2 in the same order the adapter builds the pages. If they don't exist, I have to add them in this file. I could instead look pages up by fragment type, for example by walking the adapter and finding the `ResultsFragment`. That would be a bigger change, though, because `instantiateItem` would still need an index, and the aim here is to rename positions, not redesign how fragments are found. Constants keep every call the same shape.

For the preview blocks I replace both the page check and the index given to `instantiateItem`, so they can't drift apart. The notification block for matches already passes `viewPager.currentItem` to `instantiateItem`. Only its guard needs the constant, and after the guard the two are the same value anyway. The picker listener keeps its logic: on any page other than results, every change calls `matchDaySelected`; on results, it only does so when `currentMatchDay != position + 1`. Only the comparison value gets its name.

I need to search the rest of the class for other raw pager indices I might miss, such as `setCurrentItem` calls, tab listeners or the adapter's `getItem` switch. Mixing named and bare positions would bring back the same fragility. The adapter's `getItem` in particular should use the same constants, so the order is defined in one place. The rest of the code in these blocks stays as it is: the `showLoadingAlert` calls, the `notificationType = null` resets and the `previewOK` arguments.

Since the values stay the same, behaviour should not change, and a test should confirm that. On the results page, a successful preview reaches `ResultsFragment.previewOK`. On another page it is dropped. A classification notification selects the classification tab and a calendar notification selects the calendar tab. The picker reloads on every change outside results, and skips reselecting the current match day on results. A simple check that the constants match the adapter's page order, where `getItem(RESULTS)` returns a `ResultsFragment`, would catch any future reordering.